The group list's focus logic calls RecyclerView and LayoutManager members through opaque short names (s, q0, I). That makes it hard to see what the code does when it moves focus to a group row that may not be laid out yet. It should read in terms of the library's documented methods, with the focus behaviour unchanged, so that maintainers can follow and trust it.

In mode 0, GroupListRunnable asks the layout manager for the view at the position. If the view exists, it requests focus on it. If the view is null or there is no layout manager, it scrolls the recycler to the position and posts itself again in mode 1. Mode 1 looks up the view holder for the adapter position. It focuses the holder's itemView if there is one and otherwise gives up without posting again, so focus cannot loop. From how they are used, the short names appear to be findViewByPosition, scrollToPosition and findViewHolderForAdapterPosition, and I will swap in those names. I am only renaming calls and will not restructure anything: the null-layout-manager branch, the single retry and the silent give-up all stay as they are.

The same short names probably appear in other focus helpers, such as the dismiss, fallback and actor-details code, so I should rename them there too. Any spot whose meaning I can't pin down, like v1, I leave alone for now. A test should check three cases. A visible row gets focus immediately. A row that is off screen triggers a scroll and one posted retry that focuses it. A row with no holder after the retry leaves focus where it was and posts nothing further.